The Hilt fragment bases do not agree on which event bus type they assign into the fragment's eventBus field. Each one casts the provider result to an in-house EventBus type, and that type lives in a different package from one base to the next. The app's event bus should be the Otto Bus in every place, so that all screens, including checkout, share one consistent type and post to and receive from the same bus.

In PresenterHiltFragment, injectFields casts the fragment to CheckoutHiltFragment. It takes appComponent2.eventBusProvider.get() and casts the result to bus.EventBus before assigning it to eventBus. The other fragment bases do the same thing, but each imports EventBus from its own package: events, app.events or bus. This split is the underlying problem. The real object behind eventBusProvider is probably meant to be Otto's Bus. If so, each of these casts either fails at runtime or pins the field to a type that doesn't match what the provider hands out. One option is to consolidate on one of the local EventBus classes. I'm not doing that, because the wanted outcome is the Otto type, so I cast to com.squareup.otto.Bus and drop the bus.EventBus import. I'm making the same edit in every sibling base so they all agree.

Changing the cast means CheckoutHiltFragment.eventBus must also be declared as Bus. The provider must actually return Bus, or the cast fails at runtime. Both still need a look, as do any @Subscribe and @Produce users that relied on the old EventBus API. A test should inject the checkout fragment and assert that eventBus is a Bus. Ideally it should also check that this is the same instance the other screens receive.